Several job test classes each keep their own private copy of the same small player helpers. One reads the payloads a player's client received, one counts an item in the inventory, one checks for an overlay or chat message by translation key, and one checks whether an advancement is done. The copies have drifted apart in naming, in how they count, and in what happens when nothing matches. I want a single shared set of these checks that every test uses, so the tests stay consistent and a fix to one check reaches all of them.

In this arcade test class I keep four private helpers. `told` builds `Component.translatable(key)` and looks for a matching string in `overlayMessages()`. `got` filters `connection.received()` by type. `count` loops over every inventory slot and adds up matching stacks. `done` looks up the advancement through `host.server()` and the class's own `id(...)` helper. The other test classes have near-copies of the same helpers. MachinesTest and SkillMachinesTest call the message check `said` and take format args. CabinetArcadeTest and SkillMachinesTest count items through `ArcadeNetworking.countItems`. The `last` helper differs too: one returns null when nothing matches, one asserts, and one just indexes and fails with an out-of-bounds error.

The real issue is this drift, not any single helper. I'm moving all of them into one public final utility class in the test package with static methods. Each test then imports only what it uses. A shared base class that every test extends would also work, but these classes already have their own setup with `host`, `level` and `join`, and inheritance would tie those together for no gain. Static helpers that take the player as an argument keep each test independent.

For this class, `told` goes away in favour of the shared `said(List<Component>, String, Object...)`. Each call site now passes `alice.overlayMessages()` or `bob.overlayMessages()` directly. With no args, `Component.translatable(key, args)` should give the same string as the one-argument form, so the assertions keep their meaning. Taking the message list instead of the player lets the same helper check chat or overlay, which is why I choose it over keeping a player-based `told`. The `Component` import is no longer needed here.

`count` is the one that needs care. My local version sums every slot up to `getContainerSize()`. The shared one delegates to `ArcadeNetworking.countItems`. I still need to check that this covers the same slots, including armour and offhand, or the ticket and token totals here could shift. `done` also changes where it finds things. It reaches the server through `p.level().getServer()` and hardcodes the `minigamesarcade` namespace, instead of using `host.server()` and `id(advancement)`. I should confirm that `id` resolves to that same namespace, and check whether anything else in this class still uses `id` or leaves imports like `Item` and `ItemStack` unused.

Across the other files, the shared `last` throws an `AssertionError` naming the missing payload type. MachinesTest already failed in that case, so it behaves the same. SkillMachinesTest returned null, so any test there that used `assertNull` on `last` needs rewriting, probably to check that `got` is empty. Its `assertNull` import probably goes away too. MachinesTest also had an inline sum of `DailyPayload` bonuses where `justCompleted` is set. That sum belongs in the shared class as `dailyBonus`, since it is the same kind of read off what the player received.

No production behaviour changes, so the proof is the existing tests. Every test in these classes should pass unchanged. That includes the leaderboard permission messages, the ambient toggle payloads, the disco floor redstone message, and the ticket totals in the stacker test. If a count or advancement assertion fails after the move, it shows that the old helpers really did differ, and I'd need to look into it rather than paper over it.